The one-letter flags `OverScene.b` and `LiBao.b` say nothing about what they mean. Readers of `MID.succeed()` and the scene update code have to chase comments to learn that one defers a game-over button action and the other marks a finished gift-pack purchase. Give them descriptive names with behaviour unchanged.

`OverScene.b` is a static flag. Its Javadoc says that the next `upData` acts on `btnIndex` (0 revive, 1 back to menu). `upData` returns early unless it is set and clears it before acting. It gets set in two places: the menu button handler, which also sets `btnIndex=1`, and `MID.succeed()` case 5, which sets `btnIndex=0`. `LiBao.b` is an instance field that `succeed()` sets for items 6 and 7. `LiBao.upData` then grants supplies, saves, resets it together with `close`, and switches `canvasIndex`. Both fields are named `b`, so in `succeed()` they look alike even though they do different jobs. I'll rename the first to `pending`, since it is a deferred request, and the second to `bought`.

A pure rename is enough. Restructuring into callbacks would change timing, because the work currently runs on the next `upData` tick. Every reference has to move together, including the Javadoc on `succeed()` that mentions `lb.b`. The static-versus-instance distinction and the reset order stay as they are. Nothing new needs testing; it just has to compile, and revive and gift-pack purchases should behave as before.